On the device tab, the album list can fail to load or come out in a broken order. One entry in the list has no catalog position, and the date sort needs that position to break ties. The list should load with every entry placed sensibly.

AlbumLoadTask takes the list from SelectAlbumActivity.buildAlbumList and turns it into a SnapImage array. It then reads the sort choice from preferences, with a default of 3, plus the reverse flag, and sorts. The comment I am adding says the date sort breaks ties using each entry's "sequence" property. Catalog albums carry that property. The root entry that buildAlbumList appends does not, so the tie-break meets a null. I would rather not touch the comparator, because the other sort modes might also depend on it. Changing what buildAlbumList builds is riskier too, since other code probably calls it.

The fix is narrow. Before sorting, any entry whose "sequence" is null gets its current array index as its sequence. Entries that already have a sequence keep it. The root then sorts by where it sits in the list. A test should open SelectAlbumActivity on the local tab with MediaStore photos in two folders. It should check that the adapter fills in and lists the Camera and Holiday albums, so a sort failure on the root entry shows up.